Editing a prescription has several problems. Each time a medicine with a saved photo is opened for editing, another copy of that photo shows up in the device gallery. If a new photo is taken and the copy then fails, the old photo is already gone. The copy cannot read content Uris, so photos from some sources are never saved. Around a daylight saving change, the generated reminder dates can repeat a day or drop the last day. Editing should leave the gallery alone, never lose the existing photo, accept any photo Uri, and list exactly one entry per calendar day.

Today, when the edit screen loads a medicine whose image file exists, it decodes the bitmap and passes it to getImageUri to get a Uri for attachmentUri. That inserts the bitmap into the media store, so every visit to the screen adds a gallery entry. The only reason a Uri is needed is that a non-null attachmentUri makes the save path run the copy step, which writes the image again under the current medicine name. The file already exists on disk, so Uri.fromFile(medicineImageFile) gives the same effect without touching the media store. I only set it when the bitmap decodes, as the current code does.

The copy in DownloadFileFromURL reads the source with java.net.URL and URLConnection. URL can open file: Uris but not content:// ones, so camera or picker Uris, and the media store Uri that getImageUri returns, probably fail there. The failure is only logged and the save carries on without an image. Opening the Uri through getContentResolver().openAssetFileDescriptor(…, "r") handles both content and file schemes, which matters now that the no-new-photo path passes a file Uri. The length comes from afd.getLength(), which is a long, so lenghtOfFile changes type. I still need to look at how the rest of doInBackground uses it for progress, and whether it copes with an unknown length. The URL and URLConnection imports go away, and AssetFileDescriptor is imported.

The save path also calls mediaFile.delete() before it starts the task when imageUpdate is true. If the task then fails to open the source, the old photo is lost and nothing replaces it. I move the delete into doInBackground, after the input stream is open, so a failed open leaves the old file in place. The ordering also covers the case where the source is the same file as the target, as happens when the Uri came from Uri.fromFile. Once the descriptor is open, unlinking the path does not cut off the read, and the new file gets written in full. The delete uses dFilePath + dFileName, which should be the same path that mediaFile built from medicineFolderPath and fileName. I want to confirm those fields are set that way, including the trailing separator that the existing comment requires. The imageUpdate branch then only decodes bitmapUpdate and runs the task.

The date range code adds a fixed 24 * 60 * 60 * 1000 ms to the parsed midnight of the start date. If a daylight saving change falls inside the range, the timestamps drift off midnight. In spring each step lands at 01:00, so the end day's timestamp is greater than endTime and that day is dropped. In autumn a step lands at 23:00 of the day before, which can repeat a date. Using a Calendar set to startDate1 and calling add(Calendar.DAY_OF_MONTH, 1) keeps every step on local midnight. The loop condition stays cal.getTimeInMillis() <= endTime, so both ends are still included, and an end date before the start date still produces nothing.

A few edge cases need care. getLength() can report an unknown length for some providers, so the progress math must not divide by it or trust it. openAssetFileDescriptor can throw or return null. Either way it ends in the existing catch that only logs, and the old file is kept because the delete comes after the open.

Tests should check that 1-3 to 3-3 with two times still gives 6 rows. They should run a range that spans a daylight saving transition in a zone that has one and expect one date per calendar day, with the end day present. A reversed range should insert nothing. On the image side, opening the edit screen repeatedly must not add media store entries. A save with an unopenable Uri must leave the existing file untouched. Re-saving with the file's own Uri must produce an identical, complete file.